Stateful session bean invocations have two teardown problems. If any step after the caller check fails during the begin phase (class loader switch, security or transaction setup), the caller state taken by that check is never released, because teardown is skipped. Separately, the check for a bean-managed transaction left unfinished never reads the transaction's real status, so it always acts as if no transaction exists. Both should behave correctly so failed calls clean up fully and open bean transactions are actually detected.

Right now the begin path calls ctxt.checkCallerBegin() and then does the class loader switch and the security and transaction steps. Only after all of those does it call action.setContinue(). The end path runs the caller, security and transaction teardown only when action.getContinue() is true. So an exception thrown between checkCallerBegin and setContinue leaves the caller state held. The finally block still restores the environment and class loader, but nothing releases the caller. I'll call setContinue immediately after checkCallerBegin succeeds. That ties the flag to "caller state was taken", which is the point after which teardown must run. I'll update both comments to match.

The catch is that checkEJBEnd can now run after a partial begin, with security or transaction steps that never happened. I still need to confirm that those teardown steps tolerate running when their begin step did not, for example a null saved principal or no suspended transaction. Gating each one separately with its own flag is the alternative if they don't.

In the bean transaction check, status is initialised to 6 (NO_TRANSACTION), and even when ctxt.m_beanTrans is non-null it is never assigned. The condition that follows therefore never fires. I'll read trans.getStatus() inside the null check. getStatus declares SystemException, so I'll convert it with EJBUtil.throwEJBException(9, x), which probably matches how this file reports other transaction errors. Tests should cover several cases. A failure injected after the caller check must still release the caller state. A bean transaction left active must now be reported. A getStatus that throws must surface as an EJB exception.